Form IDs are hard-coded as bare numbers in many places. Examples are the StavZakazkyE default constructor passing 20016 and other forms passing 20001, 2103 and so on. These magic numbers are hard to read and easy to get wrong, and they can drift apart between the UI and the service layer. Each ID should be referenced by a single, meaningfully named definition that is shared across the codebase.

Today the no-argument StavZakazkyE constructor calls super(20016) with a literal. The same order-state form ID also shows up in ZakazkaBLImpl, where prepareNehotoveFilterGroup builds its filter group against 20016. Nothing ties those two literals together, so a typo or a renumbering could silently make the editor and the business logic disagree. Other forms have the same pattern, for example 20001 for StrediskoE and the loader's service, and 20002, 20003 and 20018 inside ZakazkaBLImpl.

I'll point this constructor at a named constant in the shared service-layer constants holder, the one cz.talretro.service already uses for the other accounting forms. Then the UI and the business layer both resolve CIS_STAV_ZAK_ID from one place. A per-class private constant would not fix the cross-file duplication. Behaviour must not change, so the constant has to equal 20016 exactly. A test can assert that a default-constructed StavZakazkyE still reports that form ID. The other literal sites are being converted too.